Scrolling to the bottom of the vote videos list sometimes skips a page or asks for the same one twice. It happens when the bottom is reached again while a page is still loading, or when a request fails. Another scroll can also fire before the first page has arrived. Every page should be fetched exactly once and in order. A failed page should be asked for again on the next scroll, so no videos silently go missing.

Right now loadNextPage in VoteVideosViewModel returns early only once an empty page has set maxPage and currentPage equals it. Otherwise it raises currentPage before it sends xFactorApi.challengers. So two bottom-scrolls in quick succession advance the counter twice and ask for two different pages while the first is still in flight. A failed request leaves the counter raised, so that page is never asked for again. Nothing stops a call before the first page has filled videos either, and the success callback then calls videos.addAll on it, which is probably null at that point. I'll return early when videos is null or when taskHandler.hasTasks() reports a request on its way. I'll ask for currentPage + 1 and raise currentPage only in onTaskSuccessful, so maxPage = currentPage still records the empty page's number.

I could guard with a separate loading flag, but taskHandler already tracks what is pending, and the sibling view models get the same three-part guard. Keeping them alike matters. A test should reach the bottom twice before the next page answers and assert that the page is requested once and the following page is not skipped.